The calendar Recurrence parser, like the other node parsers, depends on an XML DOM type whose package and methods have unreadable single-letter names (org.b.b.b with e(), f(i) and c()). It should work against the readable kXML2 DOM element API instead, so the parsing code is understandable and consistent with the rest of the engine, while parsing keeps its current behaviour.

Right now Recurrence.fromElement takes an org.b.b.b, reads the child count with e(), fetches each child with f(i) and casts it back to b, then reads the tag name with c(). It compares that name against Recurrence_Type, Recurrence_Occurrences and the other tags. The names don't say what they do. The same calls map onto org.kxml2.kdom.Element as getChildCount(), getChild(i) and getName(). I'm switching the import and signature to Element and using those methods. I keep the loop, the casts and the name matching as they are, so the skip-unknown and last-one-wins rules and the lack of any exclusivity check stay the same. I'm not adding a type check here. A non-element child still fails the cast exactly as before, and Categories is probably the only parser that filters by getType(i).

This has to happen together with Attendee, Flag, MeetingRequest, RecurrencesProperty, SyncData, Categories and the other fromNode/fromElement methods. Callers pass each child element down the tree, and the child parsers such as RecurrenceTypeProperty.fromNode probably need the same signature change, which still needs a look. A test should build a kdom Element with mixed Recurrence_* children, including repeats and an unknown tag, and check the resulting fields.